The region list screen is out of step with its ViewModel and no longer builds. The screen expects the ViewModel to handle search text, tab switches, region taps and retry, and reads state fields such as searchText, items, selectedItemId and loadingItemId. The ViewModel offers only region selection and still uses older names for the tab and region fields. The shared tab, search and toolbar components have also renamed their parameters. Search, country tabs, region taps and retry after an error should all work again, with the state names matching what the screen and components use.

Today RegionListViewModel keeps everything private: the repository, the dispatchers provider, the cached countries list and the mutable _uiState, with a read-only uiState on top. Its init collects showRegions, which combines regionsRepository.getCurrentRegion() with getRegions(). On Loading it moves the status to Loading. On a network or service error it moves it to Error. In both cases the previous tabs and regions stay. On success it builds ScrollableTabItemData entries using label and isSelected, and fills selectedTabIndex, regions and selectedRegionId. selectRegion searches for the region and moves its id through pendingRegionId and selectedRegionId. It is the only public action.

The screen binds model::setSearchQuery, model::onTabChanged and model::onRegionClick. It passes state.items, state.selectedItemId and state.loadingItemId to RegionList, and state.searchText to SearchTextField. None of these exist on the ViewModel or in the names it writes into UiData, so the fields have to be renamed. label and isSelected become title and isActive. selectedTabIndex becomes activeTabIndex, regions becomes items, selectedRegionId becomes selectedItemId, and pendingRegionId becomes loadingItemId. The Loading, error and Success branches of selectRegion keep their current behaviour under the new names. The repository method I call is now observeCurrentRegion, so I switch to it. Any other callers of the old name still need a look.

I could write the search, tab and click logic directly in the ViewModel. Instead I keep it in separate action objects: a retry action and a handler that picks its behaviour from an integer code. Code 0 handles a region click, 1 the search text and 2 a tab change. Each public method builds the object with the ViewModel and invokes it with its argument. The integer codes are not self-describing, and I want that mapping pinned by tests. The action objects need to read and write uiState and countries and to reach the repository and dispatchers. For that reason those members stop being private, and the repository gets @JvmField. The mutable state becomes uiState, and a separate readOnlyUiState exposes it as plain State. Which of the two the screen observes as state still needs a check.

Edge cases to keep intact: a Loading or error result keeps the existing tabs and items, so a retry from the Error status should not blank the list. currentRegion can be null, and then selectedItemId is null. The screen shows the tabs only when there is more than one, so a single country must still produce a usable item list. A tab change or a search has to work from the cached countries. When countries is still null, the handlers must not crash.

Other parts move in step. The screen becomes internal to match the internal ViewModel. It uses onNavigationIconClick on the toolbar, value and onValueChange on the search field, and items and onClick on the tabs, and it drops refreshingOffset from PullRefreshIndicator. In the repository, the DAOs and the data store become @JvmField internal. Country building goes through a shared conversion from the countries and the first emission of regionsDao.observeRegions(). The request bodies use userSettings, longitude and latitude, and the response mapper reads through getters.

Tests should pin the mapping from results to UiData: Loading and errors change only the status, and success fills tabs with title and isActive, activeTabIndex, items and selectedItemId from the current region. They should cover selectRegion moving the id into loadingItemId and then selectedItemId. Each handler needs a test: the search text filters the items, a tab change switches the active country and its regions, a region tap starts a selection, and retry reloads after an error.